The native method declarations in Win32NtDll give their last parameter, the array that receives the IO status block's information value, inconsistent and meaningless names ("io1", "ints"). Anyone reading or maintaining the native bindings cannot tell what that array holds. The three NT query declarations should name it clearly and consistently.

The three private native declarations, NtQueryInformationFile, NtQueryDirectoryFile and NtQueryVolumeInformationFile, each take a trailing int array. In the one wrapper I can read, that array becomes the information field of the returned block: ntQueryInformationFile builds new Win32IoStatusBlock(status, io[0]). The other wrappers probably do the same. Yet the parameter is named io1 in one declaration and ints in the other two, so neither its purpose nor its shared meaning across the calls is clear.

I'm renaming it to ioStatusInformation in all three, because that states what the native side writes into it. This is only a rename, and parameter names are not part of a JNI symbol or signature, so the native implementations and the Java wrappers need no edits. The local array names in the wrappers, such as io, can stay as they are. There is no behaviour to test. A normal compile and the existing tests are enough to confirm nothing shifted.